LimitPeriodAdapter can only be built with an AvailabilityPeriodLambda, even though all it does with the listener is store it as a plain Function1 click listener. Other callers cannot pass an ordinary lambda. The constructor should accept any Function1, so the adapter is reusable and its type matches the field it fills.

Right now the LimitPeriodAdapter constructor takes an AvailabilityPeriodLambda and assigns it straight to the public final field clickListener. That field is already declared as Function1. The concrete type in the constructor does no work except tie the adapter to one class and pull in one import. Nearby code is moving toward generic kotlin.jvm.functions.Function1 callbacks. RegionSelectHandler and RecyclerVisibilityHandler now implement Function1<Any?, Unit>, and callers reach callbacks through getters. So I'll widen the parameter type to Function1 rather than add an overload or a wrapper.

Then the app.limits.AvailabilityPeriodLambda import is no longer needed and can go. Existing callers probably still pass an AvailabilityPeriodLambda. If it implements Function1 they keep compiling, but that is worth checking. A test should build the adapter from a plain lambda and confirm that clickListener is the same instance.